Several Java classes call null-check and equality helpers through `IntrinsicsKt`. These calls should go through the Kotlin standard library's real intrinsics class instead. Helpers such as `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual` are meant to come from the standard library.

In this callback, `onSubscribe` null-checks its `Disposable` through `IntrinsicsKt.checkNotNullParameter`. If it finds `binding` unset, it calls `IntrinsicsKt.throwUninitializedPropertyAccessException("binding")`. The other progress branch does the same instead of hiding `progressView`. The file never imports `IntrinsicsKt`, and its origin is unclear. The helpers actually live on `kotlin.jvm.internal.Intrinsics`. So I import that class and switch each call to it. The same swap applies in `OnBackInvokedHelper` and in `MenuRefreshRunnable`, where `areEqual` matches the swallowed exception messages. Other files probably need it too, so I should search for any leftover `IntrinsicsKt` references.

I am not writing a local helper or an inline `if (x == null)` check. The standard methods already have the right exception types and messages, and the rest of the code expects them. The `throw null` after the uninitialized-property call stays, though the compiler does not need it in these void methods, because the call always throws. A test should check two things. Passing null to `onSubscribe` must raise the standard null-parameter exception. A missing `binding` must raise `UninitializedPropertyAccessException` naming "binding".